Some of the player's callers are not served by the companion entry point of VideoPlayer2Activity. Code in the lists, the shorts feed and other places opens the player through startPlayer, openPlayer and start, but only launch exists, so those calls have nothing to reach. There is also no way to tell the player that a drama was opened as a recommendation: the IS_RECOMMEND_BOOK extra is never set on these launches, so the player always reads false. Callers need to be able to open the player under those names, and to mark a launch as recommended, without breaking existing launch calls.

Today launch builds an Intent from the current activity in ActivityStack, sets DRAMA_ID, LEVEL_SOURCE, AUTO_ADD_SHELF, INTO_STATE and the other extras, and starts it through Navigator. It does nothing when there is no current activity. It never sets IS_RECOMMEND_BOOK, so the player treats every launch as not recommended. Because the Intent is built inside launch, a caller cannot add that extra itself. I'll add an isRecommend parameter at the end with a default of false and always write it into the Intent. Existing positional and named calls keep working, and their behaviour does not change. The comment about the extra always reading false goes, because it will no longer be true.

For the other names, I'll add thin wrappers in the companion instead of rewriting every call site. This keeps a single Intent-building path. startPlayer takes the first eight launch parameters with defaults and uses @JvmOverloads, so Java callers get the shorter forms. openPlayer takes the same eight with no defaults, for callers that always pass all of them. start is the list and shorts-feed form: its from value becomes intoState (1 for preview, 2 for a preview played to its end), it passes currentTime through, and it leaves videoNumber and the rest at launch's defaults. start also accepts isForceOpen but does not pass it anywhere, so it has no effect. That still needs a look before anyone relies on it. None of the wrappers passes isRecommend, so those entry points still launch with false.

Tests should check that launch with isRecommend true puts true in IS_RECOMMEND_BOOK, and that leaving it out gives false. start should write from into INTO_STATE and currentTime into its extra. startPlayer and openPlayer should produce the same extras as an equivalent launch call. When ActivityStack has no current activity, nothing should be started.